The result-caching loader base class is hard to read and maintain. It extends a base type with an unclear name, overrides methods called `a`, `e`, `f`, `g` and `l`, and reads and writes that type's fields (`f`, `d_4`, `g`, `h`) directly. Nobody can tell which loader lifecycle callbacks these are, or whether the caching behaviour is right. It should be written against the standard androidx loader API, with its usual callback names and public accessors. The behaviour must not change: keep the last result, deliver it only while started, reload only when needed, and drop it on reset.

Today the class extends `e.n.b.a` and overrides single-letter methods. Going by their bodies, `a(T)` is result delivery: it returns early if field `f` is set, caches the data, and calls `super.a` only if `d_4` is set. `e()` cancels via `c()` and clears the cache. `f()` is the start callback and `g()` the stop callback. `f()` repeats the delivery logic inline and copies the content-changed handshake by hand: it reads `g`, clears it, and ORs it into `h`. That matches what `AsyncTaskLoader` and `Loader` already provide as `deliverResult`, `onReset`, `onStartLoading`, `onStopLoading`, `onCanceled`, `isAbandoned()`, `isStarted()`, `takeContentChanged()`, `forceLoad()` and `cancelLoad()`. So I extend `AsyncTaskLoader<T>` and use those names.

I could just rename the methods and keep the field access, but the protected fields are internal details of the loader classes. `takeContentChanged()` already does the read, reset and fold into the processing-change flag, so I call it instead of repeating it. In `onStartLoading` I call `deliverResult(data)` instead of duplicating its checks. The abandoned and started checks then live in one place, and the cache assignment stays a harmless self-assignment. The start, stop and reset callbacks become `protected` to match the framework signatures. I also update the comments that mention `c()`, `f()` and `g` so they use the real names.

Ordering matters in a few places. `onReset` must cancel before it clears `data`. The content-changed flag must still be consumed even though, in the branch where nothing is cached, `forceLoad()` runs anyway. Subclasses probably override the background-load method under an unclear name too, which still needs a look. A test should cover these cases: a started loader with a cached result redelivers it without a new load; a stopped loader caches the result but does not deliver it; an abandoned loader drops the result; and reset clears the cache.